On app start, the service is handed a login object whose user ID is empty. The saved ID is loaded into a different field, so the service gets no login ID. Separately, the exit dialog's check for one menu never matches, so that menu's loading popup never appears.

In makeAppReady I build mUserInfo from LoginPrefs, then start the service with it. The comment I want to leave says it plainly: the service reads the login ID from userId, but the saved ID is loaded into accountId. So the service sees no ID unless userId is filled. The smallest fix is to copy accountId into userId right after construction, before the handler and startSVC run. I prefer this to changing what the service reads, since other code probably relies on accountId. If nothing is saved, userId just gets the same value, which is no worse than today.

In dialogBtn1, getMenuID() is compared to StringTable.S5(13154) with ==. That compares references, so it probably never matches and the loading popup is skipped. I'll use equals, calling it on the table string so a null menu ID returns false. A test should cover both: userId matches the saved ID, and the popup shows for that menu.